The exit-rule filters in the transaction monitor still target the older matcher API, which takes an event source and envelope alongside the match context. The method-exclusion rule that keeps two specific classes out of the message-channel exit hook has to work under the filter-based model the rule handler now uses. It should keep its behaviour: match on the method name, and never match those two classes.

Right now ExclusionRule extends AbstractRuleMatcher. Its constructor passes a bare method name to the base class, and its matches method takes a MatchContext, an EventSource and an EventEnvelope. It reads the class name from the context and returns false when that name equals either of the two entries in its STRINGS table. Otherwise it defers to the base matcher. The registrar is moving to ExitRuleHandler.addFilter, where every filter is judged on the MatchContext alone. ExcludeClassMatcher and ClassExclusionFilter are being reshaped to single-argument matches in the same way. So this rule needs to become a context-only filter too.

I'll make it extend AlternateNameMatchFilter and give the constructor an EQUALS StringMatch built from the method name. That keeps exact-name semantics, and it is probably what the plain string meant before. The override shrinks to matches(MatchContext), with the class-name guard unchanged. The guard runs first, so the two excluded classes never reach the base match. I could instead keep a separate exclusion list on the handler. But the registrar already puts ExcludedClassMatcher, ExclusionRule and ExcludeClassMatcher into one filter chain, so one interface is simpler. A test should pin three cases: a matching method on one of the two excluded classes returns false, the same method on another class returns true, and a different method name returns false.